Our Robolectric tests sign users in through the launcher in several different ways. One helper takes an email. Other code repeats the splash, onboarding and log-in steps by hand. The helpers also differ on push tokens and on whether the page reports the session. I want a single sign-in-from-launcher path that every test can share, so the tests stay consistent and easier to maintain.

Right now `openFromUserMenu` in the settings test calls `signInThroughTheApp(user.email, flags = ...)` and then calls `pageReportsSession(activity, true)` itself. The test stores "secret123" as the user's password, and that matched the old helper's default. The shared helper is being replaced by `signInFromLauncher`. It takes the `Store.User`, a password that defaults to a different constant, the flags, and switches for `pageReports`, `pushToken` and `again`. `HomeCards` already leaves its relaunch to it, through `again`. Because this test's password differs from the new default, I have to pass "secret123" explicitly.

I set `pageReports = false` because the test makes its own `pageReportsSession(activity, true)` call right afterwards, and I don't want the helper reporting first. I set `pushToken = true` so the device has its push token before onboarding, matching the session and logout tests. I'm not sure the old helper ever did this, so that should be checked. The test should still reach `HomeScreenFragment` at tab 0 with both flags served.